When paying with Google Pay on the new card form, the order total goes out in whatever form a plain double-to-string conversion gives, so 25.5 becomes "25.5" rather than a proper two-decimal amount. The total should always be sent with exactly two decimals and a dot separator, e.g. "25.50".

The payment request builder in NewCardFormFragment sets the transaction total with String.valueOf(mTotalPrice). That relies on Java's default double formatting, which drops trailing zeros ("25.5") and can produce long or scientific forms for other values. A price string with exactly two decimals is what I want to send, with the currency still fixed to BRL. The comment above the builder describes this current behaviour, so it needs rewriting too.

I'll format with String.format and "%.2f", which always yields two decimals and rounds anything beyond. It must pass Locale.US explicitly. The app targets a Brazilian audience, and a default pt-BR locale would render "25,50" with a comma, which is just as wrong. That requires importing java.util.Locale. A test should check that a total like 25.5 goes into TransactionInfo as "25.50", whole numbers get ".00", and the output keeps a dot even when the default locale is Brazilian.